The mobile-work fragment, like several sibling fragments, no longer lines up with the lazy-fragment base class and the standard Android fragment API. Its lazy-load hook and the context it passes when building launch intents use names that do not match what the base class and platform provide, so the module probably will not build, and the one-time item-visibility update may never run. The fragment should hook into the base class's lazy-load callback and use the normal context accessor, keeping every tile's navigation and extras unchanged.

Right now `MoveworkerFragment` overrides `onLazyLoad()` and calls `super.onLazyLoad()` before `updateItemVisibility()`. Every tile click builds its `Intent` from `h()`. The sibling fragments have the same mismatch. `DysgListFragment` uses `g(bundle)`, `a(intent)`, `a(context)` and `adapter.e()`, and other fragments use `initViews`, `loadData` and `requestUserInfo`. Those siblings are moving to `lazyLoad`, `initView`, `refreshView`, `setArguments`, `startActivity` and `getContext`. That tells me `BaseLazyFragment` exposes `lazyLoad()` and expects the platform's `getContext()`. The siblings show that `h()` stands in for `getContext()`. With `@Override` on a method the base class probably does not declare, this file most likely fails to compile. If it compiled anyway, the visibility refresh would never be triggered.

My fix is to override `lazyLoad()`, call `super.lazyLoad()` first, then `updateItemVisibility()`, so the order stays as it is today. Each `new Intent(h(), …)` becomes `new Intent(getContext(), …)`. I won't add an `onLazyLoad` alias to the base class. That would leave two names for one hook, and other fragments are already being moved to the base names.

The extras must stay exactly as they are. `is_from_movework=true` goes to ygfw, dysj and djdt only. dysj also gets `user_id`. The web item keeps its "userid=" concatenation. `getContext()` can return null once the fragment is detached, but these clicks only arrive while the view is attached, so I'm leaving it. A test should check three things: the first lazy load runs `updateItemVisibility`; each tile starts the expected activity; and only the three intended tiles carry the flag.